Drop-down choices can only be a flat list, so long lists are hard to scan. The full-screen picker should show choices under named group headers. The inline field should keep working from the full set of choices for its enabled state and its list.

DropDownView reads the choices of dropDown.dropDownData in two places. It uses them to decide isEnabled: a read-only field stays enabled only for a multi-select with more than one selected id, and the field is always disabled when there are no choices. It also passes them to the DropDownAdapter. DropDownData is moving to hold groups, which setOptions now receives as a list of DropDownGroup. The flat list of choices is probably derived from those groups, so I expose it as getChoices(), a computed call rather than a stored property. Each caller then reads the current flattening instead of a list that can go stale.

The view's logic does not change. Only the access changes, and I apply the same switch in DropDownField.selectedItems and in DropDownItem.getSelectedItems. A test should pin three things. Groups that are all empty must still leave the field disabled. A read-only multi-select with two or more selections must stay enabled. The adapter must receive every choice across all groups, in group order, with no group header entries mixed in.